The helper that chooses which hostile a dweller engages is called `nearestThreat`, but it actually picks by lowest tactical threat score and counts class_1560 only when it is close. The misleading name invites wrong assumptions. Rename it to match its real priority-based behaviour.

Today the tactics loop calls `nearestThreat(world, dweller, threatRange)` to choose whom to engage. The doc comment already says the helper admits class_1560 only within 12 blocks (squared distance under 144) and that among the rest the lowest tacticalThreatScore wins, not the nearest hostile. So the name describes something the method no longer does. The fix is a pure rename to `priorityThreat`, applied at its definition and at its one call site in the budgeted loop. The gathering of candidates, the filter and the scoring stay exactly as they are. I am not changing the method to really return the nearest hostile, because the comment documents the score-based choice as intended.

The method is private, so I expect no callers outside this class. A compile would confirm that. Nothing changes at runtime. If a test exists, it should pin down the current choice: a class_1560 at squared distance 144 or more is ignored, and a nearer hostile with a higher score loses to one with a lower score. A related field in the base evaluation record is being renamed the same way, from maxHeight to heightSpan, so its name also matches the value it holds.